Each paired-actor behaviour gives its lifecycle hooks and its shared turn counter a name of its own. Grandma-cat uses cleanup, onFirstActorScript, onSecondActorScript, rollOutcome and step. Stork, knitting, swings and patty-cake each use a different set of names. Because of this, no behaviour can be driven or read through the common Behavior contract, and every new script invents yet another vocabulary. The grandma-cat behaviour should override the same uniform hooks and use the same shared counter as the other behaviours, and its game logic should stay unchanged.

Right now GrandmaCatTask clears the cat's mouth attachment in cleanup. It handles the ExitEvent actor in onFirstActorScript and the CatBase actor in onSecondActorScript. Each of those bumps a private-style step through setStep and derives the round as step / 2. rollOutcome reads the same step / 2 to decide catching (a 10% roll from round 4) or to reroll dropped at 20%. The sibling behaviours are moving to one Behavior contract: onInit, onBind, thinkingA, thinkingB and onTick, plus one counter with setCounter. So I map this class the same way. The mouth-slot reset goes to onInit, the ExitEvent handler to thinkingA, the cat handler to thinkingB, and the per-tick roll to onTick. I considered keeping the old names as thin overrides that delegate to the new ones. That would keep two vocabularies alive and defeat the point, so I rename outright.

The round arithmetic must stay the same. Both actor hooks increment before dividing by two, so round 0 still covers the first two calls and plays start. onTick must read the same counter the actor hooks write. Otherwise the round-4 threshold and the round limit would drift. I need to confirm that Behavior declares these hooks with matching signatures and still calls them in the same order as the old names. A test should drive alternating thinkingA and thinkingB calls and check that start plays at round 0. It should also check that the catching and limit transitions trigger at the same counts as before.